In the notice component, several spots that set a bottom margin from the notice padding dimension cast the result of getDimensionPixelOffset to int, even though that method already returns an int. The casts are noise, and lint or the IDE flags them as redundant. They should be cleaned up so the layout code reads plainly, with no change to behavior or spacing.

In TCLNotice, the layout logic sets bottomMargin on several LayoutParams from the R.dimen.element_tcl_notice_padding dimension. This happens for the addition-info params in both branches that lack a view below them, for the content params, and for the param in the branch where buttonLayout is not VISIBLE. Each of these wraps getResources().getDimensionPixelOffset(...) in an (int) cast. getDimensionPixelOffset already returns an int, so the cast does nothing and only triggers redundant-cast warnings. I will drop the cast and leave the call as it is. I won't switch to getDimensionPixelSize or store the padding in a field, because either one could change rounding or the behavior around config changes, and this is meant to be a pure cleanup.

The margin values stay identical, so rendering cannot change. The other paths are untouched: the zero margin when buttons are visible and the BELOW rule added to the button params. Other files in the project probably have the same cast pattern and are worth cleaning the same way. No new test is needed beyond the existing layout behavior. If anything, a check that bottomMargin still equals the padding dimension when the button layout is hidden would pin it down.